The thesaurus editors for types (conditioning types, emitter types and report types) let someone edit or create a type in an organisation where they have no edit role. The only requirement is an edit role in some other organisation. A park manager with edit roles only in PNSERRA can therefore add types to AMNGIR or change AMNGIR's existing types. Each edit should be accepted only when the user holds the matching edit role for the target organisation. When it isn't, the editor should answer with the usual "-2" refusal.

Today EditarTipusEmisorController works out idOrganitzacio by reading the idorganitzacio parameter and then replacing it with the element's own organisation when the element exists. After that it checks only the general editable flag. That flag tells me the user has the edit role somewhere, but it says nothing about this organisation. As a result, an update to an existing AMNGIR type, or a new type with idorganitzacio set to AMNGIR, goes through for a user whose role belongs to PNSERRA. The conditioning-type and report-type editors probably have the same gap, and I need to look at them.

The fix is to narrow editable after idOrganitzacio is resolved, using usuari.teAuthorityPerOrganitzacio with the editor's own role (ROLE_TESAURE_TIPUSEMISOR_EDICIO, and likewise the ACONDICIONAMENT and INFORME ones). The order matters. The check has to use the element's stored organisation rather than the posted one, so that a request claiming idorganitzacio PNSERRA cannot rewrite a type that belongs to AMNGIR. For new elements (id -1) the posted organisation is the only one available, so that is the value to check. The existing "-2" response path stays as it is.

The test needs the helper inserir in ProvaTesaurus, because the seed data has no PermisUsuariOrganitzacioAuthority rows giving responsableparc the three edit roles in PNSERRA. With those rows in place, the test should pin down the following. Creating a type in AMNGIR returns -2. Updating an AMNGIR type while posting PNSERRA also returns -2, for TipusAcondicionament_2, TipusEmisorInforme_3 and TipusInforme_3. Updating the user's own PNSERRA types (TipusAcondicionament_1, TipusInforme_1) still succeeds and returns their id, which shows the new check doesn't lock out legitimate edits.